The success and error handlers of `BleResultForwarder` use an untyped function type from a `functions` package rather than Kotlin's own function interface. Kotlin callers therefore cannot pass a lambda that declares its parameter type, such as a connection state. The forwarder should accept ordinary typed Kotlin lambdas, so the GATT read, write and MTU tasks get the acquired connection as a typed value.

Today the forwarder holds two raw `Function1` fields imported from `functions`. That is not `kotlin.jvm.functions.Function1`, the interface Kotlin lambdas actually implement. So a caller writing `{ connection: ConnectionState -> ... }` gets no type from the handler signature. I'll switch to Kotlin's `Function1` and make the class generic in `T`. The success handler becomes `Function1<? super T, Unit>` and the error handler `Function1<? super BleError, Unit>`, which matches what Kotlin sees as `(T) -> Unit`. Keeping it raw and casting inside every caller's lambda would just spread the same unchecked cast across each task. Generifying puts it in one place. `OperationCallback.onSuccess` still receives `Object`, so the cast to `T` is unchecked and needs `@SuppressWarnings`. Because of erasure, a wrong runtime type probably surfaces where the lambda uses its parameter, not at the cast. A null result is still forwarded as is. The constructor's not-null checks on both handlers stay.

Callers need updating too. This is a Java constructor, so Kotlin can't use named arguments with it, and the task classes pass the handlers positionally. They also take `ConnectionState` instead of `GattConnection`. A test should check that the success handler receives the exact object passed to `onSuccess`, including null. It should also check that the stored handlers are the ones given.